In the 90-choose-5 lottery screen, two things go wrong. The random pick can only produce numbers 01 to 89, so 90 is never drawn. After a saved line is reopened, the O/M toggle buttons show the saved region but the fragment's own region value does not follow it. A random pick should cover the full 01–90 range and start from a clean set of selections. A restored line should keep its region on resubmission.

When a line is restored for NNCF, the NNCF week variant or the blue-star 90x5 game, the code selects the "o" and "m" views from lineData.getRegion(). It never assigns the fragment's region field. The highlighted toggle and the value used later can therefore disagree. I'll set region from lineData.getRegion() inside that same game condition, since the toggles are only wired there.

The random generator computes 0 + (int)(Math.random()*90), which gives 0..89. Unfilled num slots are 0, so notRepeat rejects 0. The drawn values end up 1..89 and 90 is unreachable. Shifting the base to 1 gives 1..90, and because num starts zeroed, no valid number collides with an empty slot. The random path also leaves old entries in betNum, so I'll blank every element before drawing. Tests should check that every drawn number is between 1 and 90, with no repeats. They should check that 90 can appear, that no stale betNum entry survives, and that region matches the restored line.